Parameter null checks across our adapters go through an opaquely named helper, `i0_2.f`, in `app.util2`, and it is unclear what it does. Replace it with the standard Kotlin non-null parameter check so the intent is obvious. Behaviour should otherwise stay the same.

Right now `RouteLabelAdapter.bindItem` starts by calling `i0_2.f(holder, "holder")` on its `@NotNull` holder and only then looks up the `tag` TextView. The same call opens `bindItem` in the other `LoopAdapter` subclasses, `TabItem`'s constructor and `OffsetSmoothScroller.calculateSpeedPerPixel`. The name tells a reader nothing. The standard library already has `Intrinsics.checkNotNullParameter`, which says exactly what it checks, so I'm swapping each call to it and replacing the `app.util2.i0_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not deleting the guard or writing a local null check, because keeping the shared standard call keeps every file consistent.

The argument and label stay the same, so a null holder should still be rejected before anything else runs. I should confirm that `i0_2.f` really is only a null check with a matching exception, and I still need to look for other callers before removing it. A test should pass null as the holder and expect an exception naming "holder". The existing comment about un-restyled recycled labels is outside this change.